Across the model and query classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library and annotation is really in use, makes the code harder to search, and confuses anyone reading it. The classes, and the KDoc comments that mention the alias, should use the real annotation name SerializedName. The JSON keys must stay exactly as they are.

Right now EvCyclePaymentsResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on data, errors, getCyclePayments and cyclePayments. Many other models and QueryVariables classes do the same, some with the field use-site target and some without it. The alias does nothing at runtime, since Gson only sees SerializedName. All it does is hide the real type, so searching for SerializedName misses the annotation uses in these files. I'll drop the alias and use the plain import.

I'm keeping every key string and every use-site target as it is. That includes @field: where it's already there and the odd mapping in QueryVariableGroupID, where questID maps to "groupID". Wire names and the Kotlin property names the code uses stay the same. That includes snake_case ones like account_numbers and acount_number, because renaming those would change serialization. Some KDoc comments on classes that have no annotation mention JsonFieldName, so they need rewording too. Afterwards I'll grep for any leftover "as JsonFieldName" in files I haven't touched yet. A round-trip test on a few models, such as EvCyclePaymentsResponse with null and empty cyclePayments and QueryVariableGroupID, should confirm the JSON keys don't change.